Saving a new patrol check can hang on the loading spinner. This happens when location services were never set up, and also when the location callback reports a failed fix. Saving should instead fail straight away with the existing "save failure" message, so the user is not stuck waiting or left with a record holding bad coordinates.

Right now the save path in `PatrolCheckNewPresenter` shows loading and then waits for a location fix before calling patrolAdd. The comment says the loading state is hidden only in the patrolAdd callbacks. If `mLocationClient` is null, the later code that starts the client probably never delivers a callback, so the spinner never goes away. Also, the `onReceiveLocation` handler stops the client and goes on to build the request from `bdLocation` without checking `getLocType()`. A failed fix therefore sends meaningless coordinates.

I check for a null client up front, before `showLoading`, so nothing needs undoing. In the callback I accept only GPS, network, cache and offline types. Anything else hides loading, shows `patrol_new_save_failure` and returns. The client is already stopped and unregistered before that point. I use an allow-list rather than listing the error codes, so any new failure code is also rejected. Tests should cover a null client and a failure-type location. In both cases patrolAdd must not be called and loading must be hidden.